The recipe box's action for applying filter tags is named `ApplyFilters2`. That name says nothing about what the action is for, and it reads like a leftover duplicate. Give it a name that makes clear it applies filters to the saved-recipes list, and keep the behaviour exactly as it is today.

In AllSavedRecipesViewModel, the action handler matches `is ApplyFilters2`. From the action's tag list it derives a cook-time tag, a rating tag and a set of search filters. The data class holds only `tags: List<PillTag>` and implements AllSavedRecipesAction. RecipeBoxFragment submits it from a LaunchedEffect keyed on `filters.removableTags`. The "2" suffix is the only thing that tells this type apart, and it is unclear what it refers to. I'm renaming the class to ApplyRecipeBoxFilters, because that ties it to the recipe box feature. I'm not merging it into some other filter action, since the handling logic is specific to this view model.

This is a pure rename. The class declaration, the import and `when` branch in the view model, and the import and constructor call in the fragment all change together. The field and the handler body stay as they are. I'll grep for any remaining references, including in tests, so nothing breaks the build.